Robolectric tests that open screens tear them down by just pausing, stopping and destroying the activity. Answers still in flight and views that keep their quote subscriptions outlive the test and can leak into later tests. Closing a screen should end it cleanly.

Today the test helper class Screens only offers waiting and text-reading helpers. Tests that tear a screen down end it with pause().stop().destroy() on its ActivityController. Some tests do no teardown at all: TradeHeaderViewTest builds its activity in setup and only keeps the activity, not the controller. Views that subscribe to quotes probably drop those subscriptions when they leave the window. Destroying the activity this way may not detach them promptly. Background responses may also still be queued on the main looper. Either can spill into the next test.

I'll add a shared close step. It first idles the main looper repeatedly, with short real sleeps, so pending answers land. Then it removes all views from android.R.id.content so they detach, then pauses, stops and destroys the activity, then settles again. Callers switch to it in MockTradeJobsTest, and TradeHeaderViewTest keeps its controller and closes it in an @After method. A test should show that a later test no longer sees stale quotes or holdings from an earlier one.